MapNavigator still reads the user's country from the old Country helper. The country code now lives with the rest of the per-user state in UserSession. Map links and navigation choices, including the Baidu handling for China, should follow the session's country code. Otherwise the Country helper cannot be retired.

Right now MapNavigator checks Country.countryCode against "CN" in two places. One is in getMapIntent, which builds a Baidu web marker intent. The other is in the method that assembles the list of NavigationIntent options, which starts with baiduMapOption. Other code, such as the new ProductsFragment, already reads userId and deviceId from UserSession. The country code is moving to that class too, so this file should read UserSession.countryCode and stop importing app.helpers.Country. I could keep a forwarding field in Country, but that leaves two sources that can drift apart. A direct reference is simpler.

The comparison stays the same: countryCode.equals("CN"). That means UserSession.countryCode has to be non-null before either method runs, or both calls will throw. I still need to check where the session sets that field and what it holds before the country is known. Any remaining Country.countryCode users elsewhere probably need the same switch. A test should pin down that "CN" gives the Baidu intent and that another country does not.